The rules tests write plugin settings by borrowing a static `config` helper from another test class, `TrainingJobsTest`. That ties each test class to a sibling: editing or moving that class breaks tests that have nothing to do with it, and anyone writing a new test has to know that the settings helper lives there. Setting configuration is part of driving a server run, so it should be something every test can do on the run object itself, with the same behaviour as today, including changing settings partway through a run.

Right now `TrainingRulesTest` imports `TrainingJobsTest.config` statically and calls it with a `ServerRun` and a list of `key: value` strings. It does this at the start of three tests. It also does it partway through `aLevelRestsThenGoesOnUpToTheCapAndFollowsTheSettings`, where lowering `max-level` to 1 and `jump-per-level` to 0.02 has to show up on the next `/paddock train status`. That expectation is "Speed 0/1, jump 2/1" with a jump bonus of 0.02. So whatever writes the settings must take effect between commands of a single run, not only before the first one.

The helper needs the run's config file or plugin instance, so it belongs on `ServerRun` as an instance method that takes varargs strings. The call sites then read `run.config(...)` and the cross-class import goes away. I could leave the static helper in `TrainingJobsTest` and just copy it, but that gives two copies that can drift apart. I could also move it to a separate static utility class, but that keeps the awkward style of passing the run in as an argument. The method has to behave the same as the current helper. I still need to check how it handles repeated calls, whether later keys merge with or replace earlier ones. The mid-test call only sets two keys, and the status check after it does not look at `jumps`/`ride-metres` behaviour, so this test does not show whether the settings must merge or may wipe earlier ones.

Outside this file, `TrainingJobsTest` has to switch its own uses to the new method. Its old static `config` should then be deleted or made private so nothing else depends on it. Any other test classes that import it need the same update. The existing tests already pin the behaviour: the reconfiguration assertion in the level-cap test is the one that proves the settings reload between commands. I don't need a new test, as long as every current test still passes after the move.